The journey tests each carry their own copies of small UI helpers. Tapping an actor's centre and typing into a text dialog are defined in several test classes, and other suites borrow them through unrelated classes. I want one shared home for these helpers so a fix applies everywhere and the tests read consistently.

Today VipJourneyTest defines a static tapActor that converts the actor's centre to screen coordinates and taps it through DeviceConsole. FriendsJourneyTest has its own tapActor. MailJourneyTest has a private enter that taps a field, waits for a dialog, selects all, types and presses OK. ShopJourneyTest and ActivityJourneyTest reach into VipJourneyTest for tapping, and MailJourneyTest reaches into FriendsJourneyTest. That couples unrelated suites and leaves copies that can drift apart.

LoginJourneyTest already serves as the shared utility holder, since everything calls unique and shows on it. So I'm moving tapActor there, plus a tapTarget wrapper for UIManager targets. Mail's fields should go through user.enter, which FriendsJourneyTest already uses for searchName; I still need to check that it keeps the dialog wait and selectAll. After that I can drop the Vector2, Gdx, Activity and Actor imports that are no longer used. hudButton stays in VipJourneyTest for now. The tests themselves should behave the same, reaching the same screens and assertions.